The analytics class always reports the store as the hard-coded string "Google". The feedback email subject has the same hard-coded "Google". Builds meant for other stores therefore report the wrong store. The store name should come from one configurable place so that analytics and every other caller stay consistent per build.

Right now the GA class sends the INDEX_STORE custom dimension with the literal "Google". It does this alongside the install date, user state, language and days-since-last-opened dimensions. AppManager also puts a literal "Google" into the feedback mailto subject. Shipping to another store would mean finding and editing every copy, and one could easily be missed, leaving analytics and feedback out of step. I'm already moving other magic values into Config: task codes, sync modes, the notification id and widget intent actions. So the store name belongs there too, as Config.STORE_NAME, and GA and AppManager both read it.

A per-call parameter or a resource string would also work. But Config is where build-level identity already lives, and it keeps GA free of Context lookups for this one value. Config has to define STORE_NAME. It should keep "Google" as the default so current builds report exactly what they do now. A test should check that the store dimension equals Config.STORE_NAME.